On the country page, picking a city to send troops to does nothing useful. The dispatch requests, and the waiting step that follows them, go to the tip panel instead of the dispatch handler, so no dispatch is prepared and the page never learns whether the request finished. Several other page entry points are empty: showing a text, opening the amount input, the adjust bar and the adjust view. These should open the page's existing illustration and adjust panel. Callers also need a pay-dialog entry that opens the same panel. Choosing a mode should store it where the page reads it.

When a city is picked, the country page checks CityData. For a known city in state 0 it calls TipPanel.selectTarget and TipPanel.confirm, then switches to page 10. For state 1, and for unknown cities, it calls TipPanel.setMode and TipPanel.sendRequest. In the unknown-city branches it then sets prepareState to 5. While prepareState is 5, it polls TipPanel.getStatus and TipPanel.isBusy. None of these calls do the dispatch work. The dispatch handler owns it: it has setCity, init, setMode and request. I am giving it getStatus and isBusy, which return its loadState and state. I will send all the dispatch calls there and keep the same mode numbers (0 for a known city in state 1, 1 otherwise) and the same page and hint handling. TipPanel.setFlag((byte) 1) stays on TipPanel, because that flag is about the tip display, not the dispatch. I could add forwarding methods on TipPanel instead, but that would keep dispatch state split across two classes. Calling DispatchHandler directly is clearer.

The page's own setMode currently writes actMode. The value belongs in byteC, which is probably the field the rest of the page reads for its mode. I still need to check who reads actMode, so I don't break a different reader.

Several public entry points on the page have empty bodies. showText should open the illustration view through showIllustration. openAmountInput, openAdjustBar and showAdjust all take the same level, amount, title and caption arguments, so each should open the shared adjust panel through openAdjustPanel. I will also add a showPayDialog(level, amount, title, caption) that opens the same panel, since other code expects that name. showAdjust passes an int amount, so I need to confirm that openAdjustPanel accepts it. The poll and draw companions, such as pollAmountInput, tickAdjustBar and drawAdjust, probably need a look as well, so that the panel these entries open is actually drawn and polled.

A test should cover each branch of the city pick. A known city in state 0 sets the handler's city, initialises it and moves to page 10. A state-1 city requests in mode 0 and does not change prepareState. An unknown city requests in mode 1 and sets prepareState to 5. Once prepareState is 5, a nonzero handler status should reset prepareState to 0 and return -1. A zero busy value with status 0 should also reset prepareState to 0. Finally, each former stub should open the adjust panel or the illustration with the arguments passed through unchanged.